The media picker dialog builds its file grid with a GridLayoutManager that is given only a column count and no Context. The same happens in the documents and photos vault screens. The grids should lay out correctly in one column or three, with each layout manager tied to its owning activity.

Right now MediaPickerDialog finds the RecyclerView by its id and gives it a GridLayoutManager built from the column count alone. That is 1 in one place and 3 in the other, where the comment says three columns apply to variant 1 only. The standard GridLayoutManager constructors take a Context along with the span count, so the count-only form is probably at fault and needs a Context. The dialog already holds `this.activity`, so I pass that. I could use `dlg.getContext()` instead, but the activity is already stored on the class, and it matches how the vault activities will pass `this`.

The spans stay as they are, 1 and 3, and the assignment to `this.recyclerView` is unchanged. DocumentsVaultActivity and PhotosVaultActivity need the same fix. Other call sites with the count-only form still need a search. A test should open each picker variant and check that the grid lays out with the expected number of columns without crashing.